Recommendation fetching doesn't work end to end. RecommendationFetcher still points at the old repository and params-provider packages and returns an older DTO type. It also logs through an unclear internal logger call. The recommendation use case should compile against the current recommendations repository and params packages and hand back the stories for the requested placement. Skipped requests should still be logged readably.

Right now RecommendationFetcher imports ParamsProvider from requestparams and RecommendationRepository from repository, and its fetch returns RecommendationsListAttributeDto? from repository.fetch(displaySize, requestPayload, placementModel). The repository interface now lives in app.recommendations.repository. It exposes a suspend fetchRecommendations(n, payload, placementId) returning RecommendationResult, which carries stories plus experimentTrackingInfo, and ParamsProvider has moved to the params package. So the fetcher has to follow those names. Its return type becomes RecommendationResult?. The nullable type stays because the invalid-params path still returns null without calling the service. That log line currently goes through vg0.a_2.a.j, whose purpose is unclear, so I'll use Timber.i with the same message and reason. The userId fallback from a blank pcsId to nk stays as it is. displaySize and placementModel still go both into the payload and to the repository, now as n and placementId.

PersonalisationModule also has to change. It should import the new repository package, pass the constructor argument as repository rather than recommendationRepository, and take Gson from AppModule. A test should drive the use case through PersonalisationModule against a local server. It should check that only the requested placement is picked, that documents with a blank id are dropped, that duplicate ids appear once, and that invalid params give null with no request sent.